Sign-up has two problems. First, it accepts a confirm-password that differs from the password, as long as each field passes its own checks, so users can register with a password they did not mean to set. A mismatch should be refused with a clear error message. Second, finishing sign-up, and logging in (including Google sign-in), appears to hang when the goal list is empty or no goal is offered. The progress bar stays up and the user never reaches home. That flow should always finish, scheduling whatever reminders apply.

In `registerUser` each validator `check()` throws `ValidatorException` on the first failed rule. The fourth check only confirms that the confirm-password is present and meets `min_password_length`. Nothing compares it to `editTextPassword`, so "123456" and "654321" reach `doSignUp`. The fix is to compare the two `readText()` values once all four checks pass, and to throw a `ValidatorException` with its own string resource when they differ. That way the existing catch block shows the message the same way it shows every other validation error. I am not adding this to the validator chain because that chain checks one field at a time, and the comparison needs both fields.

The hang comes from how callbacks flow through `loadGoals` and `setReminder`. `loadGoals` calls `mCallback` only inside its inner block, which according to its doc runs only when GOAL_LIST has at least one child. `setReminder` then walks the list with `forEachIndexed` and does its real work only when `index == array.size - 1`. That work covers three things: parsing `selectedReminders`, scheduling the daily reminders, and calling `mCallback`. So an empty list fails in two ways. An empty GOAL_LIST node never reaches `setReminder`'s lambda at all. A node whose goals are all filtered out, probably through `goalVisible`, reaches the lambda with an empty list, and the last-index branch never runs. In both cases the caller's callback never fires.

The same pattern appears in `LoginFragment` and `OptionLoginFragment`, so I will fix all three the same way. In `loadGoals` I move the `mCallback.invoke(mList)` call out of the inner block so it always runs, with an empty list when there are no children. In `setReminder` I switch to a plain `forEach` for the goal alarms. The daily-reminder scheduling and the single `mCallback.invoke()` then run after the loop rather than inside its last iteration. I considered a smaller fix, adding an `isEmpty()` branch that duplicates the reminder block. I prefer the restructure because it removes the index trick entirely, and with it the copied code. The reminder-log line loses its `$index`, since there is no index any more.

The reminder parsing itself stays unchanged. It splits on "$", drops empty pieces, multiplies by `1000L`, and assigns ids from `remainderList.size + 1000`. With an empty `selectedReminders` it schedules nothing, and the callback still fires. Goals that are not selected are still skipped. The progress bar is still not hidden inside `setReminder`, so hiding it stays with the callers' callbacks. Whether those callbacks do so still needs a look. The doc comments on `loadGoals` and `setReminder` currently describe the old "never invoked" behaviour, and the one on `registerUser` mentions only the four field checks; all three need rewriting.

While I am in the login fragments, I want to fix the Google sign-in failure path. The inner failure branch shows `task.exception` instead of the inner task's own exception, so the wrong message appears. An outer failure with no `else` branch leaves the progress bar spinning with no message. Those branches should show the correct exception and hide the progress bar.

For tests, the sign-up validation table should get a row with matching lengths but different passwords ("123456" against "654321"). That row should expect the new mismatch message in the latest toast, and the earlier rows should keep their messages. A login test should store a user and then mark every offered goal `goalVisible` false. It should assert that `HomeActivity` starts. Then it should log out, remove GOAL_LIST entirely, log in again, and assert the same. Sign-up with no goals probably deserves an equivalent check.